The "details" layer for the two-step click is built twice, once in the S2S adapter and once in the public custom adapter. Each copy sets its own label, colours and gravity, so the two can drift apart. They should always look and behave the same, except for the tap handler each one attaches.

Right now, when e.isCc() is true, AdsMogoS2sAdapter builds a TextView by hand. The label is "点击查看" for country code "cn" and "Details" otherwise, with white text, a 0x99000000 background, centred gravity and an S2sTouchListener3. It is placed at the web view's right end, 64 screen-adjusted pixels wide. PublicCustomAdapter repeats the same styling with a CloseOnTapListener. I'm moving the construction into a package-level static helper on PublicCustomAdapter that takes the activity, the config centre and the touch listener. Each caller keeps its own listener and its own layout params, AbsoluteLayout here and RelativeLayout there, because the placement really does differ. With the styling gone from this file, the Color and Gravity imports are no longer used and should be dropped. The download loop shared with the interstitial adapter is being consolidated in the same way.

A test should check that both callers still produce identical text, colours and gravity. It should also check that the country-code switch still picks the Chinese label only for "cn", ignoring case. Finally, it should confirm that each hint still gets its own listener attached and that the S2S hint is still assigned to s.overlay.